When a bridge method called from the page completes synchronously with no value (plain complete()), the reply reads {"code":0}. That is identical to the reply for a method that will finish later, so the page cannot tell the call has already finished. A synchronous complete() should reply with data set to null.

Today, when the handler has finished before the call returns, the bridge replies with reply(0, handler.value). For a bare complete(), handler.value is null. Putting a null into the reply object probably leaves the "data" key out, because an org.json put with null drops the key. The result is exactly the {"code":0} that means "pending, the value comes later through window[_dscbstub]". The page then probably waits for a callback that never comes.

The fix is to pass JSONObject.NULL when the value is null, so the reply serialises as {"code":0,"data":null}. reply therefore has to take an Object rather than a String. The pending branch still passes a plain null so "data" stays absent, and the error path still passes a message string. I'll also update the class comment to say that complete() yields a null value. A test should pin three cases: a synchronous complete() gives "data":null, an asynchronous completion still gives {"code":0} with no "data" key, and a synchronous completion with a value still gives that value.